The ad listeners, including the GDT unified banner listener, report missing state and null parameters through a project-local helper instead of the Kotlin runtime's standard intrinsics. Move them to the standard runtime checks so errors match Kotlin conventions and the local helper can be dropped.

Right now GdtBannerListener guards onADReceive and onNoAD by checking BannerAds.bannerListener for null. When it is null, the code calls Checks.throwUninitialized("mBannerListener") and then `throw null`, so the path can never continue. The other ad listeners and RewardAds use the same Checks helper for uninitialized properties and for null parameters. I want all of them to use the Kotlin runtime's Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. That way the exceptions are the standard Kotlin ones, and runtime.Checks stops being a dependency. Other files still need a look for remaining uses before the helper goes away.

This is a one-to-one swap. Each guard keeps the same property name string, and the trailing `throw null` stays. A test should pin down that calling onADReceive or onNoAD with bannerListener unset throws UninitializedPropertyAccessException, and that the message names mBannerListener.